Several readers and activities compare the 2W device protocol command codes against bare numbers. The same reply code is written as 8197 in some places and 0x2005 in others, which makes it hard to read and easy to get wrong. Each command should have one shared, named definition.

ReadPhotoBytesAction takes each request from readChannel and keeps it only when request.cmd equals the literal 8197. In that case it appends the data after the first four values and counts the accepted reply. Any other request is consumed and dropped. The same reply code is checked elsewhere too: readSceneData and ProjectSaveActivity use 8197, while LocalJsonFrameReader and ImageW2Activity spell it 0x2005. Nothing ties these together except the reader knowing they are the same value. The upload loops, the header read and the sync frames have the same problem with 8194, 8195, 12288/0x3000 and 12289/0x3001.

I want one TwoWCommand holder that names these codes and every call site pointing at it. A file-local constant would only move the magic number around. The behaviour has to stay exactly as it is: the constant must equal 8197/0x2005, and the same goes for each of the others. A test should assert those values, and that ReadPhotoBytesAction still appends only the bytes after the first four for matching replies and drops every other reply.